The shared flag that guards the single login dialog is called loginDialogDismissed, but it is true while the dialog is up and false once it is gone. The name says the opposite of its meaning, which misleads anyone reading the gate logic. Rename it so the name matches what it tracks.

In CreateGateAction, the gate checks !loginDialogDismissed, sets it to true, and then shows a new LoginDialog. BaseFragment.showLoginDialog does the same. The onDestroy hooks in BaseActivity and BaseFragment and ResetLoginStateAction put it back to false. So the top-level var really means "a login dialog is currently showing", and "dismissed" reads as the inverse. The logic is correct. Only the name is wrong, so I'll rename the variable rather than flip its meaning. Flipping the meaning would invert every check and risk breaking the one-dialog-at-a-time rule.

This is a plain rename to loginDialogShowing with no change in behaviour. Every import and use has to follow: the declaration next to loginDialog, both base classes, the reset action, the BaseActivity doc comment, and the test helpers (HomeTestSupport.reset, MainScreenTest setUp and its assertion). The existing test that checks the flag is true once the "login" LoginDialog fragment appears covers this. It should now read assertTrue(loginDialogShowing).